Google sign-in can go wrong in ways the user never hears about. If saving the Parse user fails for any reason other than a missing username, the login callback still reports success. If turning the session token into a user fails, the failure is not reported and the flow carries on without a user. An error during the follow-up sign-up, other than the email already being taken, is dropped silently. Tapping the Google button twice can leave two clients connected. Every failure should reach the login callback, and only one connection attempt should be live.

In `loginWithGoogle` I build a fresh `GoogleApiClient` on every call and register this helper for its connection callbacks. I never let go of the client from an earlier tap, so a second tap can leave two clients pointing at the same helper, and the Google flow could probably run twice. The simplest fix is to disconnect any existing `googleApiClient` before replacing it. I prefer that over ignoring later taps, because a fresh tap after a stalled attempt should still work.

The error handling in `updateUser` is the larger issue. The save callback has one branch for USERNAME_MISSING, which signs the user up with a random password, and a final `else` that calls `onSuccess`. Any other save error lands in that final `else`, so a failed save is reported as a successful login. I'll add an `e != null` branch before it that calls `onFailed`. Inside the sign-up callback, only EMAIL_TAKEN is handled: it logs out and switches to the signup screen. Any other error needs its own branch that also logs out, so no half-made user stays current, and then reports the failure. In the Google path, the `becomeInBackground` callback passes its user straight to `updateUser` even when `e` is set, which probably means a null user gets written to. That callback should report failure and stop there. I'll pass 0 as the code to `onFailed` in every case, to match the calls I'm adding, and update the javadoc to say that other errors count as failures.

A test should fail a save with an error other than USERNAME_MISSING and check that `onFailed` fires and `onSuccess` does not. It should also make `becomeInBackground` fail and check that no update is attempted, and fail the sign-up with an error other than email-taken and check that the user is logged out.